The choice listener in the Gnan Prakas screen calls GnanPrakasActivity.loadTest, but the activity's fetch routine goes by the name loadData. The Pre Test, Post Test and Feedback choices should call loadData directly so the listener matches the activity and keeps building. Each choice should still set the same module and test type before the fetch starts.

Today GnanPrakasChoiceClickListener switches on actionId. Cases 0, 1 and 2 each dismiss the dialog if it is showing. Each then sets activity.module and activity.testType: GetTeachersExamPreTest with PreTest, GetTeachersExamPostTest with PostTest, and GetTeachersExamPrePostFeedback with FeedbackTest. After that each calls the static GnanPrakasActivity.loadTest(activity). Any other actionId finishes the activity. The activity's fetch method goes by loadData, and its list fields are languagesList and optionList. The response callback fills optionList, so the loadTest call is out of step with the activity. I plan to rename only the three call sites to loadData. Adding a forwarding loadTest to the activity would keep a second name alive for no gain.

The order of work stays the same. Dismiss first, then set module and testType, then fetch, so the request still reads the right module. I will also update the comment that says both fields are set before loadTest runs. Nothing else in this file should change. A test should check that each of the three choices sets the expected module and testType and reaches loadData, and that an unknown id still finishes the activity.